The search fragments and other list screens set the empty view's state with bare numbers such as 18 and 2. Nobody reading the code can tell what these states mean without opening EmptyLayout, and a wrong number would go unnoticed. Each call should name the state it means, so the intent is readable and behavior stays exactly the same.

In TxLiveSearchFragment, loadData sets the empty view to 18 before the presenter check. The empty-view click listener sets 2 and then calls onRefresh, and only does so when keyword is non-empty. Other screens use 9, 4 and 1 in the same way. Those numbers probably map to states that EmptyLayout already defines as named constants: NO_SEARCH for 18, NETWORK_LOADING for 2, NO_CONTENT for 9, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to check each constant's value in EmptyLayout before I swap it in, because a mismatch would quietly change which layout appears.

I'll use the existing constants rather than adding local ones or an enum. That keeps setErrorType's int signature, and the fragments won't each grow their own copies. This fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The sibling search and media fragments get the same treatment, and MediaNewsListFragment's comment that mentions "error type 2" should name NETWORK_LOADING instead. No logic changes, so the keyword guard and the tracking call stay as they are. A test only needs to confirm that the resolved values equal the old literals.